The vendor maintenance page crashes with an unhandled error when an action is taken while there is no current vendor or no loaded list. Examples: paging previous or next when the search returned nothing, pressing delete or switching tabs before any vendor is selected, or arriving without a session object while a sub-session is requested. Instead of a server error, these actions should do nothing harmful and still redirect back to the page. For delete, the user should see an informational "no vendor" message. This matters because users often hit these buttons on an empty screen.

Several handlers in this page assume state that may not exist. The previous and next handlers adjust `count` and then call `vendorMaint.getCurrentList().get(count)` with no check that the list has entries. With an empty result set, that index lookup throws. The delete handler calls `iv.isOkToDelete()` on whatever `getCurrentValue()` returns. The tab switch handler calls `vv.switchTab(...)`. Both dereference a value that is null when no record is selected. At the top, `subSessionInfo` comes from the session attribute "sessionInfo" and is used immediately to look up the panel sub-session, so a missing attribute gives a NullPointerException.

I'll guard each spot locally rather than reorganise the flow. For paging, I wrap the two calls that set the count and the current value in a check that `getCurrentListSize()` is greater than 0. When the list is empty, the count and current value stay as they are, and the redirect still runs as before. I keep the existing wraparound arithmetic unchanged. For tab switching, I skip both `switchTab` and `setCurrentValue` when `vv` is null, and the page still redirects to vendor.jsp. For the sub-session lookup, I make `subSession` null when `subSessionInfo` is null. The code that follows already seems to deal with an absent sub-session, but that still needs a look to confirm null is handled there.

For delete, skipping silently would be confusing, so I use the handler's existing feedback path. When `iv` is null, `tmpMessage` becomes a `FeedBackMessage` with key "generic.error.novendor" at `FeedBackMessage.INFORMATION`. Because it is non-null, it goes to `feedBack.addHeaderMessage` and the removal branch never runs. I need to check that the key "generic.error.novendor" exists in the message resources, or the user will see a raw key. I also need to confirm the two-argument constructor signature matches how `FeedBackMessage` is built elsewhere.

Tests should cover these cases. Previous and next with an empty current list should redirect without an exception and leave the current value untouched. Delete with no current value should produce the header message and remove nothing. Changing tabs with no current value should redirect cleanly. A request with "subSessionId" but no "sessionInfo" in the session should not throw at the lookup. Non-empty paging should still move to the correct record.